The Wi-Fi confirm action and the scan-result connect button still reach their own state through static helper methods on the ChooseWIFIActivity and ScanResultActivity companions. Those helpers only hand back or set the state and the serial id that the action already holds or could use directly. This extra layer makes both actions harder to read. It also ties them to the activities' internals and blocks cleaning up those activities. I want both actions to work with their state and the activity's fields directly. Every user-facing outcome must stay exactly the same: toasts, notices, serial-id lookup, navigation and intent extras.

Today ConfirmWifiAction receives its state holders (isShow5GNoticeState, isShowRALLATONoticeState, deviceListState, minijsState) but never touches them itself. Every read and write goes through a ChooseWIFIActivity companion helper: setShow5GNoticeState, setSystemNoticeState, getDeviceListState, getWifiListState, and getActivityContext for the Intent context. The serial id is read and written through getDeviceSerialId and setDeviceSerialId on the activity. ConnectButtonAction does the same with ScanResultActivity helpers such as isSubmitReadyForUi, getSubmitChannelForUi, getBindWarrantyStatusForUi and getDeviceInfoForUi. Nothing here fails. The problem is the indirection: one value is hidden behind two hops, and the action classes depend on static surface in the activities that has no reason to exist.

The fix is to read and write .value on the MutableState objects directly, pass the activity itself as the Intent context, and treat deviceSerialId as a property on the activity. That last part depends on the activity exposing a mutable, nullable deviceSerialId property. I need to check ChooseWIFIActivity and adjust it if it only has the getter and setter functions. I could instead keep the helpers and inline them later, but that just postpones the cleanup. Turning the helpers into extension functions would keep the same pointless hop. Using the state objects directly is the smallest change that removes the dependency.

This is only safe if each helper really is a plain pass-through. Before relying on it, I have to read each one. If setShow5GNoticeState or getWifiListState filters, copies or logs anything, or if getActivityContext returns something other than the activity (an application context, say), then replacing it changes behaviour and I must keep that extra logic. The same check applies to the ScanResultActivity helpers, especially getBindWarrantyStatusForUi, whose result is compared against 1 to choose the reset flow.

The branch logic itself must stay untouched, quirks included. A blank password still only toasts. The "5g" check runs before the "rallato." check, so a name containing both still sets only the 5G notice. The serial id is still filled from the device list when it is null, empty, or contains "null". When several devices share a Bluetooth number, the last one still wins. The scan filter still starts as an empty DeviceChildBle placeholder and becomes null when firstOrNull finds no match. The first() calls on minijsState.value stay behind isNotEmpty guards. The direct jump to ConnectDeviceActivity still requires exactly one device and a matched entry with a non-empty bleNum. In ConnectButtonAction, an unmatched deviceId still produces index -1, which coerceIn clamps to 0.

Once both actions stop calling the companion helpers, those helpers may become unused. I should search the project for other callers before deleting them from ChooseWIFIActivity and ScanResultActivity. Any remaining callers would need the same direct-state treatment. The intent extras sent to ConnectDeviceActivity (bleId, modeId, showWifiName, wifiName, deviceSerialId, wifiPsw, filterBleId) keep their names. That matters because ConnectDeviceActivity reads them through getStringExtra and turns a missing one into the text "null".

Tests should pin down the observable outcomes of ConfirmWifiAction. A blank password shows the toast and changes no state. A "5g" name sets the 5G notice to true and the other to false. A "rallato." name sets both to true. A null or "null" serial id gets filled from a matching washer-type device. A single matched device starts ConnectDeviceActivity with the expected extras. For ConnectButtonAction, a bound device with an unknown id should land on home index 0.